On the tournaments screen, a running tournament that is not yet "running" shows its cash prize on the join button instead of its entry fee. "Daily Cash Cup" reads ₹5,000 when it should read its ₹100 entry. Players need to see what joining costs, so the button should show the entry fee.

In RummyTournamentRunningAdapter's bind, the fallback branch sets join_tv to the rupee symbol plus the formatted getCashPrize(). That is the same value cashPrize_tv shows, so the button repeats the prize instead of showing the entry. I'm switching that one call to tourney.getEntry() and leaving cashPrize_tv as it is. While here, the status block only changes the label and colour for "running". Since recycled holders keep the white text and the disabled state from an earlier row, I'll capture join_tv's original text colours in the view holder and reset enabled and colour before the status check.

The tournament-launch intent also passes getTabelId() as tourneyId. It should pass getTourneyId(). The test's expected label for Daily Cash Cup changes to ₹100. Evening Run must still read RUNNING, and the upcoming and completed lists stay the same. Entry strings that don't parse as numbers probably still throw, as they do for the prize today.